The password entry screen still targets the old component framework. It takes a ComponentInfo, routes keys through the old input router, paints with the old drawing call, and overrides hooks whose names and visibility the framework no longer uses. Its base class, InputWidget, now sits on the DataProvider-based ValueComponent, so the screen no longer fits.

Port the screen to the current framework with its behaviour unchanged. The field must still start empty on show, the pending character must still count toward the entered text, the header must still come from the feature's label, and key routing must still switch on and off at the same points.

Today PasswordScreen is built from a ComponentInfo and an AppEvent. It paints its entry area through drawGraphics on either lineCallback or kateCallback, depending on isCompact. Every edit path (onShow, appendText, the pending-character handler, backspace and single-character input) re-registers itself through inputRouter.setListener. onShow also turns on keypad, navigation and feature events, and onDeactivate turns off only keypad and navigation. The entered text, including any pending character, is exposed through getEnteredText, and the header title is captured in setData through getTitle.

InputWidget now extends ValueComponent, and its constructor takes a DataProvider. In that constructor it picks lineCallback and kateCallback out of the ModeSkin, and the drawables it paints are driven through render. It declares onActivate as public and has it call onShow. It also supplies a protected getLabel that reads the view's label. PasswordScreen has to follow all of this: change the constructor parameter type, switch to render for the entry area, and move key routing onto the component's listener. Registering now goes through setValue(this), while the receive…Events toggles keep their names. I should still check in ValueComponent that listener is the field it exposes for this purpose. onDeactivate has to become public, probably because the new base declares it that way alongside onActivate.

The tricky part is naming. The new hierarchy expects getTitle to be overridden, and the entered text is what it should return, pending character included. getDescription still returns only the committed text. That means setData can no longer call getTitle to capture the header text, because it would get the user's input back instead. It has to use getLabel, which gives the feature's label. In the same way, isBusy becomes isBusy2 and still returns false; the reason for that name is unclear, but it is the hook the base expects. The source's label now comes from getName5 rather than getLabel. That name is unclear too, so I should confirm it returns the same text the old accessor did.

I am not reworking the input flow itself, although the new base offers hooks like appendText and setupLayout. The goal is a straight port, so the existing comments on ordering and side effects stay true. The entry always starts empty on show whatever setData copied. appendText adds the whole string at once and keeps pendingChar. A zero character appends nothing but still redraws. onDeactivate cancels input on previewField only when secure, and leaves feature events and the router listener as onShow set them.

On ordering, setData must still run before the first refresh builds the header and hint. InputWidget's onViewAttached calls setData whenever the feature carries data. Its onRefresh returns early while container is null and otherwise calls layoutInput and then refresh, so the order looks preserved, though the first attach deserves a check. setData still casts blindly to AuthInputSource and throws ClassCastException for anything else.

Tests should cover several things. getTitle should return the committed text plus the pending character, while getDescription excludes it. After setData, the header uses the feature label rather than the entered text. onShow should clear the text and register the screen on the listener with all three event kinds enabled. onDeactivate should disable keypad and navigation but not feature events. Backspace on empty text should do nothing and not redraw. Finally, the compact and full layouts should each render the matching callback at the origin.